The section adapter behind the all-favorites screen exposes its callbacks and its remembered last-clicked row only through Java-style setter methods such as setLastClickedRow, setOnItemClick and setOnMovieLoaded. The Kotlin callers in the favorites screen and its item-click handler have to call these setters. That reads awkwardly and does not match idiomatic Kotlin. The adapter should offer these as plain assignable properties, and every caller should use assignment. Behaviour must not change: clicks, long clicks, focus handling, paging loads and restoring the last clicked row all work as before.

Today, in each branch of AllFavoriteItemClick (movie, TV show, sport event and live TV), the code looks up the clicked row's holder as an AllFavoriteViewHolder. If the holder is found, it calls fragment.sectionAdapter.setLastClickedRow with a Pair of the row index and the holder. This lets the row be found again when the user comes back. AllFavoriteFragment likewise registers its loaders through setOnMovieLoaded, setOnTvShowLoaded, setOnSportEventLoaded and setOnLiveTvLoaded, and its item callbacks through setOnItemClick, setOnLongClick and setOnFocus. These are probably hand-written setters on the section adapter, which is why callers cannot just assign.

The adapter will expose lastClickedRow, onItemClick, onLongClick, onFocus and the four on…Loaded callbacks as mutable properties. Callers then assign to them. I keep each property's type the same as the current setter's parameter type, so the lambdas and the Pair assign without changes. Inside the fragment's sectionAdapter.run block, the names onItemClick and onLongClick now resolve to the adapter's properties. The bodies still use this@AllFavoriteFragment explicitly so they call the fragment's handlers, not the property itself. The null-safe let around the holder stays, so a missing holder still leaves lastClickedRow untouched.

The adapter itself changes, and any other caller of the old setters needs a look. Any Java caller would need setter names that still fit the generated property setters. A test should check that assigning lastClickedRow after a click is readable on return. It should also check that each assigned callback fires for its own event, and that each loader fires for its own section.